The dialog code is cluttered with Java-style leftovers. Views are looked up as plain `View` and then cast to the widget type, the application is read through `getApplication()`, and some files still have stray semicolons or hand-written null checks. The aim is idiomatic Kotlin that reads cleanly and lets the compiler check view types, with no change to how any dialog looks or behaves.

In ConfirmLogoutDialogFragment the title and details text views and the accept and cancel buttons are each fetched with `findViewById<View>` and then cast with `as AppCompatTextView` or `as AppCompatImageView`. The accept handler calls `(context as MainActivity).getApplication()`. I want to pass the target type to `findViewById` directly and read `application` as a property. The cast on `context` to MainActivity stays. The comment about ClassCastException when the fragment is hosted elsewhere stays true, and fixing that is outside this cleanup. So does the rule that `removeUser` runs before LoginActivity starts. I'm not switching to view binding even though it would remove the lookups. That would touch the layouts and build setup, and the goal is a behaviour-neutral tidy-up.

The same pattern shows up in ConfirmDialogFragment, MessageDialog, ConfirmDialog and PopupUtils, so I'm updating them together. That means dropping semicolons, turning the `init` block into property initializers, replacing the `if (window != null)` block with `window?.`, and using the typed `findViewById`. The casts I'm removing would have thrown on a type mismatch. The typed generic call still casts, so the only difference is where a mismatch would fail. I'd still like a quick instrumented check that each dialog shows the right title and description, and that the accept and cancel buttons fire.